When I skip to another track in the audio player and then rotate the phone, the player jumps back to the track I first tapped and starts it over. Turning the screen should leave whatever is playing alone, because playback should only change when I ask for it.

In onCreate, AudioPlayerActivityNew takes App.instance.playlistManager. If the manager's id is not PLAYLIST_ID, it loads Samples.audio with selectedIndex, sets the id and calls play(0, false). If the id already matches, a second branch compares currentPosition with selectedIndex and, when they differ, resets the position and plays again. On a rotation the activity is rebuilt from the same intent, so selectedIndex still holds the row first tapped. After the user has skipped ahead, the positions differ, and that branch pulls playback back to the old track. The cause is that branch.

I am removing that branch rather than trying to tell a rotation apart from a fresh launch. My understanding is that the list screens reset the manager to INVALID_ID before starting this screen, but I still need to check every caller. If one does not reset it, a new tap would now keep the old track. The first branch is unchanged, so tap-to-play still works. Tests should cover a tap starting the right item and a rebuilt activity keeping the track that is currently playing.